The audio player's fetch-listener callbacks use meaningless parameter names like `s`, `i` and `audioplayer_1604083845_ff1be415a6`, which makes the status-code filtering and the constructor wiring hard to read. Rename them to descriptive names across the player classes, with behaviour unchanged.

Today `onStatus(String s, int i)` stores `s` into `outer.errorMessage` when `i` is -3 or -1 and drops every other code. The constructor takes `audioplayer_1604083845_ff1be415a6` and `audioitem` and assigns them to `outer` and `item`. None of this is wrong. The names just hide what the values are: `s` is a status message and `i` is a status code. I rename them `message` and `code`, and the constructor parameters `outer` and `item` to match the fields. Since the parameters then shadow the fields, each assignment needs `this.`. Otherwise `outer = outer` would silently assign the parameter to itself and leave the final fields unset, which should fail to compile. That is the one edge case to watch.

The sibling `$17`, `$18`, `$19` classes and the other player variants have the same pattern, so I rename them the same way for consistency. Behaviour must not change. A test should still confirm that codes -3 and -1 set `errorMessage` to the passed message and that other codes leave it untouched.